Every transport path in ESBDelegate (EJB, RMI, Hessian, JMS, MQ, Socket and the socket-resend path) casts the result of ESBClientFacade.invokeTask to ESBResponseEvent. The facade's return type does not say that a response event comes back, so each caller must repeat the cast. A wrong return value then surfaces only as a ClassCastException at runtime. The facade should state in its signature that it returns an ESBResponseEvent, so the delegate paths need no casts and the compiler checks the response type.

Right now each handler in ESBDelegate follows the same pattern. It configures client properties for its transport through a ESBUtil.configXxxClientProp call, or through configSocketResendJmsProp on the resend path. It then calls ESBClientFacade.invokeTask(reqEvent), casts the result to ESBResponseEvent, assigns it to respEvent, and records a timing with ESBUtil.writePerformance. The cast is the same in all seven places, so the facade's declared return type is probably wider than ESBResponseEvent, likely Object or a common event base type.

The root cause sits in the facade signature, not in the delegates. Callers always treat the result as an ESBResponseEvent, so the cast states a contract that the method itself should state. My plan is to narrow invokeTask's declared return type to ESBResponseEvent. That makes the cast in each delegate method redundant, and I will drop it. I could keep the casts, or add a helper in ESBDelegate that does the cast once. Either option leaves the unchecked conversion at runtime and hides the real contract. Fixing the signature moves the check to compile time, at the one place that builds the response.

The facade has to change together with this file. Inside invokeTask, every return path must produce an ESBResponseEvent. If it gets the value from a remote stub or a deserialized message as an untyped object, the cast moves into the facade. A mismatch will then fail there, with a clearer location, not in each delegate. I still need to look for other callers of invokeTask beyond ESBDelegate. Those will still compile with their own casts, though the casts become redundant. I also need to check whether any subclass or override of the facade method returns a wider type, because that would stop compiling. A null return still assigns fine without a cast, so the existing null handling after the call, if there is any, keeps its meaning.

The behaviour of the delegate methods otherwise stays the same. The property configuration, the performance labels passed to writePerformance, and the catch of ESBBaseException are all untouched. Only the assignment to respEvent changes.

For tests, the key point is that each transport path still returns the ESBResponseEvent that the facade produced, and that a null from the facade comes through as before. A facade-level test should check that a non-response result from the underlying transport fails inside invokeTask. That is now the single place where the conversion happens. Compiling the whole project with the new signature also confirms that no caller depended on the wider return type.